The confirm handler of the add-city dialog, AddCityConfirmClickListener.onClick, is hard to read. It copies binding, bottomDialog, ToastUtil and markRecord into throwaway locals with misleading names such as checkInputs, targetElement and target. Anyone reviewing the validation and update flow has to trace each alias back to its property. The code should use the properties directly, and its behaviour must stay exactly as it is now.

Today onClick aliases binding as checkInputs, bottomDialog as targetElement, markRecord as target and ToastUtil as toastUtil. It then checks whether tvDate is empty and shows "请选择日期". If numRef.element is not zero, it writes the date and the three pictures onto the record, launches updateMarkRecord with success and error callbacks, and dismisses the dialog without waiting. Otherwise it shows "请上传至少一张图片". The aliases add nothing. They are plain vals of the same references. The names suggest meaning they don't carry: targetElement is simply the toast's context. So I'll reference binding, bottomDialog and markRecord directly and call ToastUtil without the alias.

I'm keeping the local viewModel from fragment.provideViewModel(). The launch lambda and both callbacks share that one instance, and calling the provider three times could differ. The checks, the mutation order and the early dismiss all stay exactly as they are, including the record being changed before the update runs. Passing markRecord instead of target is the same object, so nothing observable changes. The same cleanup is happening in sibling listeners and fragments. A test should pin down the empty-date toast, the no-picture toast, and that a valid input updates the record fields and dismisses the dialog.